In ShopDetailsAdapter, getImageDrawable reads shop_image from the adapter's shared holder field. It breaks whenever the countdown header row was inflated after the detail row, because that field then points at the header. Getting the shop image should work no matter which row was inflated last.

Today the adapter keeps one `holder` field. Each row-building path, including `countDown()`, assigns a fresh ViewHolder to that field, so it holds whichever row was inflated most recently. `getImageDrawable` reads `shop_image` through this field. The field's own comment admits this only works while the last inflated row was the detail row. Inflating the countdown header replaces the detail row's holder, and the lookup then goes to a holder without the image view.

The smallest fix is to give `countDown()` its own local `ViewHolder holder;`. That local shadows the field, so the header's holder never overwrites the detail row's holder. The field then refers only to the detail row, and I update its comment to say that. I'm keeping the field rather than passing the image view some other way, because `getImageDrawable` already depends on it.

I still need to check that no other row builder besides the detail row writes to the field. A test should inflate the detail row, then the countdown row, and confirm `getImageDrawable` still returns the shop image.